The ad binding classes (AdTextButtonBinding, AdCompactBinding, AdMediaBinding, AdLottieBinding and the rest) map their view IDs through an intermediate AdResourceIds holder instead of the app's generated R.id values. Each binding's view lookup should use the real resource IDs of the app package directly. That keeps the bindings tied to the actual layouts and removes the extra indirection.

Today AdTextButtonBinding builds its static VIEW_IDS SparseIntArray from fields on ads.ui.AdResourceIds. It maps icon, title, desc, btn and ad_close_iv to binding indices 1 through 5. Those indices are what the binding uses to find views in the layout, so the IDs must match the ones the layout was inflated with. Routing through AdResourceIds adds a layer that has to be kept in sync with R, and it probably does not pay for itself. I'll reference cn.umvandroiduq.ptctsalloy.R.id directly, fully qualified, and drop the AdResourceIds import. I'm not adding an R import, which could clash or be ambiguous.

The index order stays exactly as it is: icon 1, title 2, desc 3, btn 4, ad_close_iv 5. Only the ID source changes. The same swap goes into the sibling bindings, each keeping its own index order. I still need to check whether anything else references AdResourceIds before I remove that class. A test should inflate each layout and assert every bound view field is non-null.